The trust (auto-play) animation code in the game screen is hard to follow because of meaningless names. The frame counter is called `aaa`, the flag saying any seat is in trust is `isA`, and the room-description builder puts a table entry into a throwaway local `aa` before appending it. Anyone changing the trust animation or the room text has to work out what these names mean first. The names should say what the values are for, and the needless temporary should go. Rendering and the text produced must stay exactly as they are now.

Right now the paint path loops over `isShowTrust`, calls `drawTrustAnim` for each seat, and sets `isA` when any entry is true. When `isA` is set, it resets the field `aaa` to 0 once it exceeds 35 and then increments it. So the counter advances only while some seat is in trust, and after the first pass it cycles 1 to 36. `drawTrustAnim` reads `aaa` to pick image 848 for frames 0–10, 849 for 11–20, 850 for 21–30, and nothing for 31–36. It guards the whole block with `aaa < 37`. Separately, the room-description code reads `ImageName.zhengjuIndex[EndCardIndex]` into `aa` and appends it on the next line.

Nothing here is functionally wrong. The only need is readability, so I'll do a pure rename: `aaa` becomes `trustAnimFrame` and `isA` becomes `anyTrust`. I'll also drop `aa` and append the array element directly. I'm deliberately not reshaping the frame logic, for example by computing the image from the frame with division or collapsing the range checks. Any such change risks shifting which image shows on the boundary frames 10, 20 and 30, and that would turn a naming cleanup into a behaviour change. I'll leave the comparisons, constants and the single `&` in the third range test exactly as written. The existing comments that mention the counter by name need updating so they refer to `trustAnimFrame`.

`aaa` is a private field. Within this file it is used in the paint loop and in `drawTrustAnim`, and I need to catch every occurrence, or the build breaks or, worse, a stale reference survives. I should still search the rest of the project for any reflective or string-based access to the old name, though that is unlikely for a private int. `isA` and `aa` are locals, so their scope is confined to the blocks I'm editing. Inlining `aa` keeps the evaluation order and the same array lookup, so the existing note that `EndCardIndex` is a valid, non-zero index still holds unchanged.

Since behaviour should be identical, the useful check is a regression one. Over repeated paints with one seat in trust, the sequence of images drawn per frame should match before and after, including the transitions at frames 10/11, 20/21 and 30/31 and the wrap after 36. The counter should not advance when no seat is in trust. The room-description string for a given `EndCardIndex` should also be byte-for-byte unchanged.